The farmer report screen loads the cached farmer list through a confusing double cast: it goes through Object before ArrayList. It should read as one plain cast, with the comment kept accurate, so later readers are not misled. Runtime behaviour should not change.

In onCreateView-style setup, FarmerReportFragment fills farmerList by calling AppDataBase.getAppDatabase().lsFarmerDao().getAllFarmers() on the main thread. It casts the result to ArrayList<LSFarmerEntity> through an intermediate (Object). The DAO probably returns List<LSFarmerEntity>, and downcasting a List to ArrayList of the same element type compiles directly, so the Object hop adds nothing. It also suggests, wrongly, that the types are unrelated. I will drop the intermediate cast and reword the comment so it no longer mentions "the cast through Object".

Either form does the same checked cast at runtime. If the DAO hands back a List that is not an ArrayList, a ClassCastException still happens. The main-thread read also stays as it is. Both are real concerns, but they are separate work, and this cleanup does not touch them. I need to confirm that the DAO's declared return type really is a List subtype, or the direct cast will not compile. A test can only check that the fragment still fills farmerList from the DAO the same way as before.